ShowClipBoardActivity still calls the badge view, the list adapter, the view holder, Firebase Analytics and the Lottie animation through short, meaningless names such as `a`, `b`, `c`, `f`, `a_2`, `g_2` and `e_2`. The neighbouring activities are moving to the real, readable library and adapter types. This screen should follow them, so that the same code means the same thing everywhere and the project builds against one set of types. The clipboard screen must look and behave exactly as it does today: the same badge, list items, analytics events and result animation.

Today ShowClipBoardActivity keeps its badge in a field typed `j.a.a.a_2` and creates it with `new e_2(this)`. It then configures it through a series of calls on overloads of `a`, `b` and `c`. The adapter is an anonymous `a_2<CharSequence>` that overrides `a`, `c` and `d`. Item binding goes through `g_2.a(R.id.name)`. Analytics events are sent with `FirebaseAnalytics.a(...)`, and the result animation starts with `lottieAnimationView.f()`. None of these names says what the call does. Several of them are also overloaded by argument type alone, so reading `badge.a(false)` next to `badge.a("")` takes guesswork. The other activities that share this badge and adapter code are switching to `q.rorbin.badgeview.Badge`/`QBadgeView`, `ui.adapter.BaseRecyclerAdapter` and `ViewHolderOps`. They also use the named Firebase and Lottie methods. This file needs to match them, or it will keep depending on types the rest of the code no longer uses.

I map each call by its arguments and by how the sibling activities now call the same object. Inside the `badge == null` block, the gravity call becomes `setBadgeGravity`, the `(0, 0, true)` call becomes `setGravityOffset`, and the view argument becomes `bindTarget`. The boolean overload is `setShowShadow`, the string overload is `setBadgeText`, `c(int)` is `setBadgeBackgroundColor`, and `b(int)` is `setBadgeNumber`. ShowProcessActivity shows the same create-once-then-update pattern with these named methods, which confirms the mapping. The integer offsets here should still reach the same call through widening. ShowBigFileActivity passes `0.0f`, but I keep the literals as they are so the behaviour is plainly unchanged.

I want no behavioural drift in `updateBadge`. When `num` is 0, the method turns the shadow off, sets empty text and sets colour `0xffffff`, then returns before the number is set. When `num` is non-zero, it turns the shadow on, sets `0xFFFF6633` and sets the number. ShowBigFileActivity also calls `setExactMode(true)`, but this screen never did, and a pure rename should not add that call here. The same goes for the order of calls, which stays as it is.

The adapter is where a mistake could slip through quietly. The overrides have to match the base class's method names exactly: `bindViewHolder`, `findViewCached` (which returns `R.layout.clip_item`, though the name reads oddly for a layout getter) and `getViewType`. The `@Override` annotations are what protect me here. A mismatched name fails to compile instead of leaving a default that never gets used. The `adapter` field and the return type of `setupAdapter` become `BaseRecyclerAdapter`. `bindClipItem` takes `ViewHolderOps` and calls `findView` to get the `TextView`.

The analytics event names stay the same: "ad_load", "ad_show" and "ad_show" plus `AdState.errorCount`. Only the method becomes `logEvent`, so existing dashboards are unaffected. `playAnimation` replaces `f()` at the same point in the result flow. Any other code that reads `ShowClipBoardActivity.adapter` or `badge` with the old types still needs checking. That code probably lives in the files being converted alongside this one.

A test should pin down a few things. `updateBadge(0)` leaves an empty, transparent badge with no shadow. A non-zero count shows that number on the orange background with a shadow. Repeated calls reuse a single badge bound to `badgecontainer`. The adapter inflates `clip_item` for every position, reports view type 1, and puts each `CharSequence` into `R.id.name`. The ad flow should log the same three event names as before.